Turning the phone breaks the weather app. After a rotation the city list loads again on top of what is already there, so cities can show up twice, and every download spins up more network threads that never go away. An open detail screen can switch to another city, because it shows whichever report was last handed to any detail screen. If Android ends the process and the user comes back, the app can crash instead of showing the list. Both rotation and a restart after the process ends should bring back the same screen, with each city listed once.

Right now MainFragment.onCreate starts one download per city, and each response is appended to the static WeatherReportListOfDifferentCities. Nothing empties that list, so when the activity is made again after a rotation, a second round of reports lands on top of the first. Each call to downloadWeatherData also calls Volley.newRequestQueue, and every queue starts its own NetworkDispatcher threads, so the number of live dispatchers grows with every load. In DetailWeatherFragment the report and both adapters are static, and newInstance overwrites the static report. Any detail screen that builds its view after a later newInstance call therefore shows the wrong city.

Process death is a separate failure. MainActivity assigns the static cityDatabase only after super.onCreate, yet super.onCreate is what restores saved fragments, so a restored MainFragment probably reads a null database. A restored DetailWeatherFragment has no report at all, and its adapter constructors dereference it.

I'll fix these at their source. onCreate will clear the city list before it starts downloading. There will be one lazily created static RequestQueue that every download shares. Each DetailWeatherFragment will keep its report in an instance field and call setRetainInstance(true), so a rotation keeps the same instance and its report. When the view is built with a null report, which only happens after the process has ended, the fragment will pop the back stack and return to the list, and the list loads again. MainActivity will create cityDatabase before super.onCreate. The code itself suggests another route, since newInstance is modelled on passing things through an arguments bundle via the mParam fields. That would need the report and its forecast arrays to be parcelable, and I'd rather not take that on. Going back to the list is acceptable because the list can always be downloaded again. A shared queue also beats creating and stopping a queue for each request.

The edge cases fall out of that design. A retained fragment survives a rotation but not a restart, so the two cases must be tested separately. The restart case also has to forget whatever static state a fresh process would not have.

In this test class I need the ActivityController kept in a field rather than only the activity, so that I can call recreate and then pick up the new activity. For the list test, I'll count NetworkDispatcher threads across all live threads, recreate, wait briefly so that any extra downloads would have a chance to arrive, and then check two things: that waitForCards(2) returns the same city keys, and that the dispatcher count has not changed. waitForCards already asserts the exact count, so doubling would be caught there. For the detail test, I'll make two detail fragments from the first and second reports, show only the first, and check that city_name_detail shows the first city both before and after recreate. That pins the per-instance report and its survival through rotation.

For the restart, a helper pauses and stops the activity, saves its state into a Bundle, and destroys it. It then clears the static report list, sets MainActivity.cityDatabase to null, builds a new MainActivity with setup(saved), and waits for two cards. In the list test the restored screen must show the same cities. In the detail test the restored detail screen has no report and must fall back to the list, which loads two cards. The helper needs to reassign both controller and activity, so that tearDown and any later steps act on the live one.